Google sign-in tests work only because one test digs into its activity's base context and removes the "credential" system service by hand. Any other test that reaches androidx.credentials hangs, because Robolectric's credential service never answers. Every app test should instead run as a pre-Android-14 device, with no such framework service.

Right now the base AppTest setup registers the manifest's content providers, PicassoProvider and ProcessLifecycleOwnerInitializer, and nothing else. LoginActivityTest's tapGoogle unwraps ContextWrapper layers down to the ContextImpl, extracts its ShadowContextImpl and calls removeSystemService("credential"). That only covers the single context it reaches. Flows that start StartupActivity or RegisterActivity afterwards, or any other test that touches credentials, still meet a service that never replies. Removing the service per context is fragile. Declaring it unavailable once, process-wide, through ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) in the shared setup is simpler. Then androidx.credentials falls back to the provider named in the manifest, just as it does on a device older than Android 14.

Once that is in place, the manual unwrapping and its imports in LoginActivityTest can go. The login tests can also follow the real chain of activities instead of only inspecting the intents. Tests should confirm that a Google sign-in reaches StartupActivity and then HomeActivity. For an unknown account, RegisterActivity should show the email prefilled in a field the user cannot edit.